In the chart trigger property page, choosing a modifier for an action only updates the existing trigger when the new modifier differs from the current one. When the same modifier is chosen again, the existing trigger is missed. Any trigger for that action should be updated in place, so re-selecting the same combination leaves a single trigger.

Right now the loop over `target.getNumTriggers()` skips null entries. It updates in place only when `theTrigger.getAction() == curNum` and `i != theTrigger.getModifiers()`. In that case it calls `setModifiers(i)` and `target.setTrigger(num, theTrigger)`, then breaks. If the action matches but the modifier already equals `i`, the condition fails and the loop runs to `numTrigger`. Whatever runs after the loop then treats this as "no existing trigger". That is probably an append, which would give a second trigger for the same action and modifier. I still need to check that code after the loop.

The fix is to match on the action alone. Setting the modifier to the value it already has is harmless, so I don't need a separate branch that only breaks. I also need to update the comments above and inside the loop to match.

A test should set a trigger for an action, set it again with the same modifier, and check that the trigger count is unchanged. Changing the modifier should still update the existing entry.